In the Registration key-building loop, the PKCS11 trace lines for the raw key and the signature and encryption key info each go through a throwaway local (kk, kkk) that exists only to be printed. This adds clutter and duplicate names across branches. I want the same trace output written more directly, with no change in behaviour.

Inside the loop over keyName, the code wraps myKey in a ByteArray named kk and traces it as "Raw Key". Then, in the PK_CH_SIG branch and in the else branch, it wraps keyInfo in a ByteArray named kkk and traces it as "Sig KeyInfo" or "Enc KeyInfo". None of these locals is used after the trace call. The two kkk declarations sit in separate blocks, so they compile, but they are noise, and the names say nothing. The simplest fix is to build the ByteArray inline in each tracer.trace argument. I keep calling toString(true) with the same labels and the same Tracer.PKCS11 category so the log text stays identical.

The ByteArray is still built before trace is called, just as it is now, so any cost or exception from the constructor or toString happens as before. That includes the case where keyInfo is null. I don't add a guard for whether the trace level is on, because that would go beyond a pure tidy-up. Nothing outside this method changes. A test, if any, should check that the three trace messages keep the same text.